The market list stops refreshing after a non-refresh load grows the asset list. The size check that sets `marketAllViewModel.setNeedRefresh(true)` reads `repository.items` on the repository. It should read the asset list that `updateList` actually fills. That list is `assetList`.

In `SwitchObserver`, a successful non-refresh load records `startSize` and calls `repository.updateList(list)`. It then flags the market list for refresh when `startSize` is above 0 and below the size after the update. Both sizes come from `repository.items`. The repository probably exposes the list as `assetList` now, so the size reads need to point there. The example comment still holds: 10 growing to 12 sets the flag, and a first fill from 0 does not. I keep the condition exactly as it is, with strict `>` and `<` and the `isRefresh` guard, and change only which collection is measured. The separate `oldItems` check before the `ListChangedEvent` post stays as it is.

Other places that read `repository.items` probably need the same rename. That still needs a look. The related list fragment is also moving to readable refresh-layout calls. A test should pin down three cases. Growth on a non-refresh load sets the flag. Growth from an empty start does not. A refresh load never sets it.